The title in TextFieldListContent, and its constructor parameter, are typed as the unclear single-letter class androidx.compose.ui.text.c. That makes the code hard to read and keeps it out of step with the rest of the project. Refer to the annotated-string type by its readable name, AnnotatedString, in this class and its neighbours.

TextFieldListContent holds a title whose type is androidx.compose.ui.text.c. The other lambdas around it, such as TextFieldLambda, AgreementTextContent and InputFooterLambda, use the same letter for their annotated text. A reader can't tell that this is an annotated string without chasing the type. I'll retype the title field and the matching constructor parameter as androidx.compose.ui.text.AnnotatedString. The constructor still assigns this.title from the parameter as before, and none of the other fields change.

This only works if the rename is done project-wide and consistently. Every place that constructs TextFieldListContent or reads title has to pass or expect the new type, and so do the sibling classes, SelectableListFunction's cast and the nested b.a range type. I'll rename across the whole project rather than wrap or alias the type, so no mixed references are left behind. The check is simply that everything compiles and screens with list titles still render their text.